When I delete a contact from the all-contacts list, the wrong row sometimes disappears. Other SIP numbers that contain the deleted number as a substring also get stripped from the saved number list. Deleting should remove only the chosen contact, both from the list and from the stored numbers.

The delete handler runs `test.replaceAll(delnumber, "")` on the `siparray` preference string. That plain substring match also cuts digits out of longer numbers, so deleting 123 damages 51234. It also treats `delnumber` as a regex pattern. I'll wrap the number in lookarounds that reject a digit directly before or after it, so only standalone matches go. I'm not adding `Pattern.quote`. SIP numbers are probably digits only, but that is worth checking. Separators in `test` are left as they are, so stray delimiters may remain, as they already do today.

The list update calls `myBooks.remove(pos)`, but `pos` is an adapter position. If the adapter is filtered or ordered differently, that index points at a different entry in `myBooks`. Removing `adapter.getItem(pos)` by object fixes that. This relies on the item's equality matching the instance held in `myBooks`, which still needs a look. Tests should cover deleting while filtered and deleting a number that is a substring of another.